The flow-mapping class in app.mapping does not build. Several of its branches refer to types and helpers with unclear names (k0_2, f2.f_2, a6.g_2, o3.a_2, s9_2) instead of the real DataStore, Compose and Coil types. The UserPreferences-to-UserData branch uses named arguments on a Java constructor. The deep-link branch reads a property that does not fit. It should compile against the real library APIs and keep its existing mapping behaviour, so that the user settings saved in DataStore can be read back as UserData and the image-size mappings keep working.

The mapper switches on caseIndex and casts each upstream value without checking it. Case 0 unwraps a DataStore state: only the data variant reaches the delegate, the read and final error variants rethrow the exception they hold, and the uninitialized variant fails with the "bug in DataStore" message. Cases 1 and 2 turn a packed Compose size or a packed constraints value into a Coil size, or emit nothing. Right now all of this is written against names like k0_2, j_2, b_2, f_2.d and f_2.b, a6.a_2, a6.b_2.a and s9_2.z. What they mean is unclear, and they don't resolve to the library types the values actually are. The same-package imports of b_2, i_2, j_2, k0_2 and l0_2 are also pointless.

For case 0, I'll match on androidx.datastore.core.State and its subclasses: ReadException, Final, Data and UnInitialized, reading readException, finalException and value. These classes are internal to datastore-core, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to go through DataStore's public data flow, but this mapper is handed the state values themselves. Reaching into the internal classes keeps the branch doing exactly what it does today. I'll fully qualify State so it can't be confused with any other State in scope. The branch order, the messages and the else that throws NoWhenBranchMatchedException stay the same.

Case 1 becomes Compose Size. Size.Unspecified maps to coil.size.Size.ORIGINAL. A size with both sides at least 0.5 becomes a Coil size whose axes are Dimension.Pixels(roundToInt()), or Dimension.Undefined for an infinite or NaN axis. Anything else gives null, and nothing is emitted. Infinity passes the half-pixel test, so the per-axis finiteness check is still needed. NaN already fails the >= 0.5 comparison, so it never gets that far. Coil's Size has to be fully qualified because the name clashes with Compose's Size.

Case 2 becomes Constraints. The two unclear flags turn into hasBoundedWidth and hasBoundedHeight, and the packed accessors turn into maxWidth and maxHeight. An unbounded maximum is nonzero, so it passes the zero check. That is why each axis still needs its own bounded test before it becomes Dimension.Pixels, and why the two axes can come out different.

Case 13 builds UserData from UserPreferences. UserData is a Java class, so Kotlin rejects named arguments for its constructor. The arguments have to go by position, in the constructor's field order. That is fragile: many fields share a type (several Booleans, Longs and Strings in a row), so a swapped pair would still compile and silently mix up values. I'll keep the list in the same order as today and note in the comment that the order is positional. It still needs a check against the real UserData constructor. The final else branch reads DeepLinkData.mode. That is probably not the property this branch is meant to emit, so I'll switch it to deepLinkShowFavorite, and the callers using that caseIndex should get a look.

A test should pin the case-13 mapping end to end. It should write several fields of different types through DataStore, reopen the file, and read the result as UserData. It should check that each value lands in the field of the same name, and that a field never written keeps the message default, such as an empty genderType. That catches a positional mix-up between written fields of the same type that hold different values. The state unwrapping in case 0 gets exercised along the way. The size and constraints branches would be worth separate small checks for Unspecified, sub-half-pixel, infinite and unbounded inputs.